When a rule combo box's list is replaced, a listener that asks for the selected index while the list is briefly empty crashes with a NullPointerException instead of getting -1. Listeners should see -1 for "nothing selected", and selection should settle normally afterwards.

The selected-index lookup in ComboBox starts with value at -1 and walks the stored objects array, calling object.equals on each entry. While updateList clears the box, the selected object is probably null, but the listener still runs. The old entries still stand at that moment, so the loop runs and the equals call throws. Guarding with object != null keeps -1 as the answer for an empty selection. I prefer this to muting listeners during the rebuild, because a listener may well want to know that the selection went away, and the lookup should hold up on its own wherever null turns up.

The test in UtilTest should build a ComboBox with two rules and record what getSelectedItem returns inside an action listener. Selecting index 1 should record exactly 1. Then updateList with a single new entry and index 0 should record -1 at some point without throwing. Afterwards getSelectedItem should return 0.